The load work screen has several bugs. Opening it from a link whose order number matches no load crashes the activity. Event bus handlers are not hooked up while the screen is in the foreground, so the map and stop list can miss updates. When the hours-of-service expiry point is computed, the point count can come from different geometry than the one being indexed, which risks a wrong or out-of-range position. Reloading route preferences piles new avoid and ignore entries on top of stale ones. All of these should behave correctly.

When the activity is started from a URI, it takes the second path segment as an order number and calls `mLoadManager.getLoadByOrderNumber`. It then calls `getId()` on the result right away, so an unknown order number throws before `mResultHandler.setLoad` is ever reached. I make `mLoadId` null when `mLoad` is null and still pass `mLoad` on to the result handler. Code further down that reads `mLoadId` probably needs a look to make sure it handles null. The event bus registration is the other real problem. Right now `onPause` registers the activity, so it only subscribes when it leaves the foreground. The first resume gets no events. The `mIsActive` flag gates the handlers, so they fire only while active, but they can't fire at all without registration. I move the `isRegistered` check and `register` call into `onResume`, next to `mIsActive = true`. Unregistering is probably done elsewhere, perhaps in `onStop` or `onDestroy`, and I still need to check that so registration stays balanced.

In the HOS block, `numberOfPoints` is taken from `hosElem.getRoadElement().getGeometry()`, but the coordinate is read from `hosElem.getGeometry()`. If those two lists differ in length, the index `numberOfPoints - 1` can point at the wrong coordinate or fall out of range. Taking the size from the same `getGeometry()` list keeps the count and the index consistent.

When route preferences load, each pref is added to the avoid or ignore collections, but those collections are never emptied. Each reload appends duplicates and keeps preferences that were removed. I clear `mAvoidManeuvers` and `mIgnoreManeuvers` before the loop and guard each with a null check, since they may not be set up yet. Tests should cover four things. A URI with an unknown order number must not crash. Handlers must receive events after the first resume. The expiry coordinate must be the last point of the element's own geometry. A second preference load must replace the first rather than add to it.